The banner ad code uses names that describe the wrong thing, which makes it easy to misread and to break. One flag is called "loaded" but actually means a bottom banner request is in flight. Two counters are called "retries" but actually count successful loads and impressions. The settings field that holds the banner ad unit id is named as if it held JSON. The observer's banner-type parameter is just called "value". Please rename these so each name matches what it holds, with no change in how banners load, show or count.

Today the manager guards type 3 banners with `bottomBannerLoaded`. It returns early when the flag is true and sets it to true just before creating the `AdView`. The listener sets it back to false both when a load succeeds and when it fails. So the flag is true only while a request is pending, which is exactly what `topBannerLoading`, `collapsibleBottomLoading` and `mediumRectangleLoading` mean for the other slots. `showBanner` reads `!bottomBannerLoaded && bottomBannerState.value == false` as "nothing in flight and nothing loaded", and the current name makes that condition read like a contradiction. I'll rename it to `bottomBannerLoading` to match its siblings.

The two counters are worse. In the listener, `bottomBannerRetries` is incremented in the loaded callback for types 0, 1, 2 and the default branch, and it is logged as a load count. `topBannerRetries` is incremented in the impression callback. Neither has anything to do with retries, and neither is really specific to top or bottom. `bannerLoadCount` and `bannerImpressionCount` say what they hold. The existing comments already note that 3 and 4 leave them unchanged, and that stays true.

`AdSettings.fallbackJson` is only ever used as an ad unit id. It is assigned to `adUnitId` for types 3 and 4, with a placeholder id when it is empty, and `showBanner` passes it as the unit id for every type. Renaming it to `bannerAdUnitId` is simpler than restructuring where the id comes from. I'm keeping the existing quirk where types 3 and 4 ignore the `unitId` argument, because this work is meant to be naming only. The local `fallbackAdUnitID` in `showBanner` is never read, so I'll drop it instead of renaming it. In `AdVisibilityObserver`, the constructor parameter `value` is the banner type handed back to `showBanner`. Calling it `bannerType` separates it from `branch`, which picks which LiveData to detach from. Its KDoc and inline comment need to follow. While in `AdSettings`, I'll also replace the literal 0 mode passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. It's the same value, just readable.

I'm choosing plain renames over any consolidation, such as one state object per slot. Several classes touch these fields directly, and a structural change would risk altering the load guards or observer removal. Those are already fragile: the context-to-LifecycleOwner casts, and observers added on every call. None of the renamed fields are persisted as far as I can tell; `fallbackJson` is an in-memory var. Still, whatever code assigns `fallbackJson`, probably the remote config or settings parsing, must be updated. That also goes for any other reader of the counters, for example frequency-capping logic. I still need to check those call sites across the project, since a missed one fails to compile rather than misbehaving silently.

The listener's failure branch and loaded branch for the top collapsible case both need to switch to `bottomBannerLoading`. Every `bottomBannerRetries++`, `topBannerRetries++` and the matching log lines move to the new counter names, and the log messages keep their text. The comments that mention `fallbackJson` are rewritten so they stay accurate.

For tests, behaviour should be identical. A test should pin down that a second type 3 request while one is pending does nothing. It should also check that after success or failure the flag clears, so a new load can start. The load counter should rise for types 0, 1, 2 and unknown types but not for 3 or 4, and the impression counter should do the same in the impression path. Finally, an empty `bannerAdUnitId` should still yield the placeholder unit id, and a non-empty one should be used as is.